SectionGroup has fallen out of step with the rest of the section framework. The base section class, Section, the model store and the item binder have all moved to a newer API, but SectionGroup still calls the old members. That covers the bound-data checks, the context's attach-hook flag, the data field, the factory and view-cache singletons, the priority accessor, the logging call style and the scope setup. The group class needs to work against the current API, with its behaviour unchanged. Nested sections, dynamic child insertion and payload dispatch all depend on it.

SectionGroup is the parent section that owns `childSections`. It drives refresh, update, attach and detach for its children. It also creates children from `SectionPlaceHolderView`s, either on the fly in the add path or all at once while collecting children. Today it reads state through members that the sibling classes no longer use: `isDataBound`, `isBindingData`/`isBindingPayload`, `data`, and `sectionContext.isAttachHookDisabled()`. It also reaches the factory and view cache through `SectionFactoryHolder.instance` and `ViewCacheManager.instance`. Its other leftovers are the `priority()` call on `dataParserConfig`, `getResourceNameOrEmpty` used as an extension on the id, named `module =`/`msg =` arguments to `XHSLog`, and the `scopeDependency()`/`childScopeDependencies()` calls when building its `ScopeNode`.

The cause is that the surrounding code has already moved. Section and AbsSection now gate on a `dataBound` property and call `sectionContext.isEnabled()` as a function. SectionModelStore reads `group.sectionData`. Section's refresh replays a missed attach only when `!sectionContext.isEnabled()`. So the fix is to bring SectionGroup onto the same surface. It should use `dataBound` in `onUpdateData`, `onAttachHook` and `onDetachHook`, and read `sectionData` in the add path and in child collection. It should call the factory and view cache directly, without `.instance`, and read `priority` as a property. It should pass positional arguments to `XHSLog` and wrap ids with `getResourceNameOrEmpty(id)`. For the `ScopeNode` it should take `scopeDefinition` and `scopeDefinitions` from the context.

Two spots need more than a rename. The first is the attach replay in `onRefreshData`. I'm matching Section exactly, with `!sectionContext.isEnabled()` plus the attached-to-window and `attachedFlag != true` checks. That way a group and a leaf section replay a missed attach under the same condition. Reasoning out the old flag's meaning separately seems worse, because if the two classes disagree, children see one set of attach events and their parent sees another. The second is the add path, which needs to know whether a full bind or a payload dispatch is in progress. I'll compare the section's state against `SectionState.BIND_DATA` and `SectionState.BIND_DATA_PAYLOAD`. I still need to check that this state is kept in step with the `bindingData`/`bindingPayload` flags that AbsSection sets and clears around its bind paths. If it isn't, children added during a payload would get refreshed twice, or never.

Edge cases stay as they are. With no `sectionData`, an added child is only registered: it is not parsed, not added to the view group and not bound. A duplicate id still logs an error and returns false before anything is created. During a payload, the child is parsed and added to the view, but the parent does the dispatch. Sorting still uses the stable `sortByDescending` on priority, so equal priorities keep insertion order.

The call sites depend on the exact new signatures. I need the positional `XHSLog.errorAppLog`/`debugAppLog` calls, the `onParseData(data, false)` form, and a top-level `getResourceNameOrEmpty`. I'll confirm each one resolves, along with the object-style `SectionFactoryHolder` and `ViewCacheManager`. Other subclasses that used the old names probably need the same treatment.

Tests should pin down the routing, the hooks and the add path. `onUpdateData` should take the payload path only once data is bound, and the full refresh otherwise. Attach and detach hooks should reach children only after binding. The refresh replay should fire for a group under the same context setting that triggers it in Section. A child added during a full bind should be refreshed, a child added during a payload dispatch should be skipped, and adding a duplicate id should return false.